The private helper that lazily fetches a subject's signature is named getTheSignature, which reads like a public getter and sits awkwardly beside the real getSignature. Rename it to say that it loads the data, so the lazy-loading path is clearer to readers.

In ObvefenSubject, getSignature and getSignatureContentType both check signatureInitialized. If it is false, they call the private getTheSignature, which throws IllegalStateException when the subject is not authenticated. It can also throw IOException, and the callers wrap that in a RuntimeException. The name getTheSignature looks like an accessor, even though the method has side effects and returns nothing. ObvefenSubjectInfo has a helper with the same name and the same lazy pattern, so I rename that one to loadSignature too and keep the two classes consistent.

This is a pure rename of a private method. Behaviour, exception handling and the existing error message text stay untouched, and there is no public API impact. Because the method is private, only the callers within each class need updating. I should still search the project for any reflective or string-based reference to the old name. Existing tests around signature retrieval should pass unchanged. No new test is needed beyond confirming that lazy loading still happens only once.